On the home screen, the reception-test button (btn1) does nothing when tapped, so users cannot get to the signal reception test from there. Tapping it should open the test result screen (TestResultUpdateActivity). The test's outcome should come back to the home screen, like the other home-screen entries.

HomeActivity wires its other buttons in onCreate, such as the tips button and btnAboutFeedback. Each gets a click listener that calls a small private helper, and the helper builds an Intent and calls startActivityForResult. btn1 has no listener, so a tap does nothing. I'll follow the same pattern: a listener on btn1 that calls a new helper, which starts TestResultUpdateActivity. ShowTips passes a request code of 0. Here I'll pass TEST_RECEPTION_ACTIVITY so the result can be told apart, probably in onActivityResult. That constant should already exist on HomeActivity, but I need to check it is declared and visible to tests.

Alongside this, MyComplaintsActivity's btn2 needs wiring to onClickLogHistory. TestResultUpdateActivity passes its requestLocationUpdates arguments in the wrong order, with distance where time belongs. The Robolectric test should click btn1 and assert the started intent's component is TestResultUpdateActivity and its request code is TEST_RECEPTION_ACTIVITY.